On another user's personal home page, the moments (square) list sometimes starts from the wrong place. After coming back to the page from another screen, a moment the user posted in the meantime does not show up. After paging through moments and then refreshing while on the gift tab, the newest moments go missing. The gift wall is not paged, so its data should never affect where the moments list starts. A refresh or reload should always show the moments from the newest one. Today visitors can miss recent posts.

The problem is the single `lastGiftId` field. Its own comment says it is written in two places: by `onLoadMore` on the square tab and by every non-empty gift wall reply. After a user info reply it is sent as the square `lastId` whenever it is set. So as soon as the gift wall answers, the id of its last gift becomes the square cursor. The next chained load after a user info reply then asks the square endpoint for the page after a gift id, which is meaningless for moments. That is probably why a moment posted while the user is away does not appear when the page reloads. The same field also survives `onRefresh`, which resets `page` and `refreshing` but leaves the cursor alone. After square paging it still holds the last square id, so refreshing from the gift tab reloads moments past the first page.

The gift wall has no real paging. `onLoadMore` on tab 3 only records the cursor and then closes the indicator without sending anything. I could add a separate gift cursor, but nothing would read it. The cleaner fix is to let gift data stop touching the cursor altogether. I'll remove the write in the gift wall branch of `RequestSuccess` and drop the tab-3 branch of `onLoadMore`. Tab 3 then falls into the plain `else` that only calls `finishLoadMore`, which keeps the indicator behaviour the same. I'll also set `lastGiftId` to null in `onRefresh`, so a refresh on any tab starts moments from the top. I'll keep the field name to avoid churn, even though it now only carries the square cursor, and rewrite the comments on `giftList`, `lastGiftId`, `onLoadMore` and the gift reply to say so. The gift reply's handling stays as it is: replace the list on refresh, append to a copy on load-more, replace it on a plain chained load, and close the active indicator on an empty page.

One edge case needs care. Square load-more on tab 0 must keep writing the cursor, because that is its legitimate use. Clearing the cursor only in `onRefresh` and not on tab switches leaves that path intact. Whether the resume path goes through `onRefresh` or straight through the user info chain still needs a look. The first bug goes away either way, since a gift reply no longer sets the cursor.

The tests should pin down both user-visible symptoms. The first opens the page with one moment and waits for the gift wall to load. It then posts a second moment, pauses and resumes the activity, and expects two moments. The second posts eleven moments, pages the square tab until all eleven show, and switches to the gift tab. It then refreshes and checks that the newest moments are still listed.